Several Robolectric test classes each hand-roll the same steps to seed saved places. They build a Location from a zmw, add it to the LocationDao cache, persist it and reset the app. The copies drift and add noise. Seeding saved places, and likewise opening the search page, should be one shared test step.

In SwipeTest, savePlaces(count) takes the first count entries of ZMWS and for each builds a Location whose l is "/q/zmw:" plus the zmw. It adds each to LocationDao's cached locations, calls cacheLocations, then AppDriver.reset() so the activity reads them back from the cache. TileViewTest, StartAndLoadTest and PageEffectsTest each carry their own copy of the same steps. SearchTest repeatedly sets the pager to item 1 and idles to reach the search page.

I'll move the seeding into AppDriver as a varargs savePlaces that ends with reset(). SwipeTest's helper then just passes Arrays.copyOf(ZMWS, count). That keeps its count-based callers unchanged and lets the Context, RuntimeEnvironment, LocationDao and Location imports go. Those imports now live in AppDriver. I'll also add openSearchPage, which targets dataset.size() rather than a hard-coded 1, and have pickSearchResult reuse it. The swipe tests themselves should still pass with the same saved places.